The team selection callbacks carry numbered names like PlayerInfoPresenter$2 and TeamSelectionModel$8. They say nothing about what each one handles, and the comments in TeamSelectionLanding repeat them. It is hard to tell which class serves the guru link request and which serves player info or round players. Each callback needs a name that states its role, with behaviour left exactly as it is.

In TeamSelectionLanding, the guru link request calls guruCallback.onStart() directly so the spinner appears first. It then enqueues getGuruLink wrapped as RetryCallback → TeamSelectionModel$8 → PlayerInfoPresenter$2 → guruCallback. TeamSelectionModel$8 is the one that casts the result to ResponseBody. PlayerInfoPresenter$2 adapts the core callback to the app callback and fires onFinish before onError or onSuccess, which is what dismisses the dialog. The names alone reveal none of this, and the neighbouring $7 (PlayerInfo) is easy to mix up with $8 (ResponseBody). I want names that follow the role: GuruLinkResponseCallback and GuruLinkListener for this chain, and matching names for the round-players and player-info classes in PlayerInfoPresenter and PlayerInfoFragment. Renaming the classes in place, not merging them into one generic class, keeps the casts and ordering exactly as they are.

In this file, only the constructor calls, the declared type of linkCallback and the two comments that describe the chain and the onFinish ordering need to change. The classes are package-private, so callers in other packages probably aren't affected, though a project-wide search for the old names is still worth doing. A test should confirm three things: a guru link success still reaches guruCallback as a ResponseBody, onFinish arrives before onSuccess or onError, and the player-info path still casts to PlayerInfo.